The click handlers on the address-reminder settings screen are hard to read. The tapped view's id is held in a variable called `i`, and the switch icon is held in one called `view1`. Neither name says what it holds, and the same `i` pattern appears in the onClick of the screen for adding a person to watch. Anyone checking which branch handles a row, the switch or the delete button has to stop and decode these names. I want the names to state their meaning. Every tap must behave exactly as it does now.

In the item-child click listener, the code reads `view.getId()` into `i` and compares it in turn with `R.id.ll_address`, `R.id.iv_setting_switch` and `R.id.btnDelete1`. In the switch branch it fetches the row's `ImageView` through `getViewByPosition` into `view1`, sets its image according to `isEffect()`, flips the flag and sends the whole list with `setDataList`. The onClick of the add-person screen follows the same `i` pattern for `ll_return`, `rl_book`, `tv_add_ta`, `tv_add` and `rl_wechat`. None of this logic needs to change. The problem is only that the names carry no meaning.

I'll rename `i` to `id` and `view1` to `switchView`. I'm keeping the if/else chain and not converting it to a switch. The `@OnClick` annotation uses `R2` ids, which probably means these screens live in a library module where `R.id` fields are not compile-time constants, so a switch on them may not compile. `view1` can't simply become `view`, because that name is already the listener's parameter. `switchView` says which widget it is and doesn't clash.

I still need to check that `id` doesn't shadow a field in either enclosing activity that some branch relies on. The switch branch's existing behaviour, its icon choice and its `setEffect` toggle, stays exactly as it is. Any question about it belongs in a separate change, not in a rename. Since nothing functional moves, the check is that both files compile and that each tap still reaches the same branch: the address row opens `AddAddressRemindActivity` with its bundle, the switch updates its icon and calls `setDataList`, delete removes the entry, and `rl_book` still starts `AddressBookActivity` with request code 29.